Refresh events between screens are sent and matched with bare integers such as 2060, 2030, 2033 and 2076. From the number alone it is hard to tell what event is meant or who listens for it, and a typo in a number fails silently. Each event code should instead be referred to by a readable, shared name.

Right now MembershipManagementFragment calls notifyOtherOnRefresh(2060) in memberChanged(), and its event(int) override calls onRefresh() when event == 2060. CreateLearnCirclePresenter sends the same 2060 after a successful edit. The sender and the receiver only line up because both happen to type the same literal, and nothing says that 2060 means "learn circle edited". I'll give each code a descriptive name on a central WxAction class and replace the literals at every notifyOtherOnRefresh call and every event comparison. Keeping the values as int constants, not an enum, means the notifyOtherOnRefresh(int) and event(int) signatures don't change.

The risk is mapping a number to the wrong name, or leaving some sender or listener on the old literal. Either would quietly stop a refresh from happening. Each constant has to keep its exact existing value, so 2060 must stay 2060. I also need to search the other event(int) overrides for any remaining literals. Some names may not fit their call sites: CourseAllCommentActivity sends 2040 on comment delete, and that value is probably shared with the comment-add event, so I'll map it to ADD_COMMENT_SUCCESS. A test can assert each constant's value and check that editing a circle still refreshes the membership list.